The preference keys in PrefKeys carry misleading names: the app language is stored under a reminder "alarm" key, and several phone-settings toggles are named for sound, repeat or vibrate. Rename them to match what they hold, so nobody reads or writes the wrong setting by mistake.

Today the chosen language is read and written through PrefKeys.ReminderKeys.alarmKey, whose value is "ce". This happens in AppLocale.getLanguagePref, in LanguageActivity.saveLanguageSelection and in the language ListPreference in PhoneSettingsFragment. The other PhoneSettingsFragment toggles use repeatKey, soundKey and secret, although they control hiding the action bar, fullscreen and tablet mode. I rename the nested class to PhoneSettingsKeys, alarmKey to languageKey, and the siblings to hideActionBarKey, fullscreenKey, ttsSetupDoneKey and so on. I keep every string value unchanged, so prefs users already have stored still resolve. Changing the values would need a migration, and nothing here asks for one.

Every caller has to move to the new names, including SettingsFlags accessors such as isTtsSetupDone, isHideActionBarEnabled and isFullscreenEnabled, which likely need renaming too. In AppLocaleTest I only point the seeding of prefs at PhoneSettingsKeys.languageKey and update the comment. The tests should keep pinning down that "zh-rCN" is applied and that a plain "de" keeps the device country, which proves the rename did not change behaviour.